The hand-written provider classes in app.provider, including SessionProvider, are built on in-house DI interfaces: app.di.Factory2, app.di.InstanceProvider and app.di.ProviderUtils.checkNotNull. The factories elsewhere have the same problem. They should use the standard Dagger factory and provider types and its null check. That way they fit the Dagger graph and we can stop keeping parallel copies of those contracts.

Today SessionProvider implements Factory2<QuoteSubscription>. It keeps two InstanceProvider fields, one for AppSocketClient and one for SocketRequestBuilder. Its get() calls provide with both values, and its static create takes the same two InstanceProviders. Null checks use the statically imported app.di.ProviderUtils.checkNotNull. None of this is tied to the custom types except the declared type names. So I can swap in dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNull without touching any logic. The field names, the constructor body, create and the provide delegation all stay as they are.

I could keep Factory2 and InstanceProvider as thin aliases over the Dagger types. That would leave two vocabularies in place, so I replace them outright. The same swap has to happen in ConnectionProvider, ChannelProvider, ValueOneFactory, ValueTwoFactory and SingleProviderFactory, where ProviderUtils.ProvisionChecks.checkNotNull also becomes Preconditions.checkNotNull. Every caller of SessionProvider.create now has to pass dagger Provider instances. I still need to check each call site, and whether app.di's types can then be deleted. Passing a factory like ChannelProvider where a Provider<SocketRequestBuilder> is expected probably still type-checks, because Factory should extend Provider, but I need to confirm that. A test should build SessionProvider.create with stub providers and check that get() returns what provide yields. It should also check that a null from the module is still rejected by checkNotNull.